Our async code refers to the same future type under several names. In places it is ListenableResult, elsewhere FutureResult, while interfaces such as AccountStore2 already declare ListenableFuture for methods like loadNamed. So overriding methods, local variables and casts disagree with the contracts they implement. The async step that switches on a case id is one of the worst spots. I want every future-returning method and future-typed variable here to use ListenableFuture, with runtime behaviour unchanged, so that signatures line up, casts stay honest and the code reads the same everywhere.

SwitchedAsyncFunction implements AsyncStep and dispatches on caseId inside apply. The override is declared to return ListenableResult. Several branches carry that name into locals and casts:
- Case 0 holds the account fetch future as ListenableResult before wrapping it with Futures2.wrap and chaining a CallbackRunnable.
- Cases 1 and 4 cast the result of ValueFunction.apply to ListenableResult.
- Case 2 collects one ListenableResult per account into a list.
- The later dispatch and submit branches keep their futures in ListenableResult locals, attach callbacks with Futures2.addCallback, and return those same futures.

The real problem is naming drift, not logic. AccountStore2 already returns ListenableFuture from loadNamed, and loadAll is gaining an element type. CompositeSession implements it with ListenableResult returns, and other classes use FutureResult for the same kind of value. A method typed one way and overridden another either fails to line up with its interface or survives only through loose casts. This class consumes AccountStore2 values directly: case 1 stores an AccountStore2 into the session reference. So it should speak the same type.

I'm going to make this a straight rename to ListenableFuture, not a bridge. The code hints at alternatives, such as a Futures2 helper to adapt one name to the other, or keeping ListenableResult as a subtype. Either would leave two names for one concept and add wrapping on paths where identity matters. Several comments here rely on identity: the dispatch branch returns the same future the FinishCallback was attached to, the submit branch returns the same future the ResultCallback watches, and case 0 passes the fetch future itself to its callback so it can read the finished value. Wrapping would quietly break that. A rename keeps every object as it is.

Edge cases:
- The casts on ValueFunction.apply in cases 1, 2 and 4 are still unchecked. If a function ever returned something that is not a future, it would fail with a ClassCastException just as it would today. I am not changing what gets produced, only the declared type.
- Case 2 still starts every lookup before waiting, and an empty account list still gives an empty allOf that completes immediately.
- The callback still gets the original list and the futures in matching order.
- Null autocomplete results are still replaced with AutocompleteResults.DEFAULT_INSTANCE before submission.

This has to move together with the other places that use the old names. That means CompositeSession's overrides, PeopleKitController's load and peek paths, the PeopleKitBackend and RingRemoteHandler signatures, ExecutorCache's expiry future, DispatchFunction3 and MonogramTextProvider. I still need to confirm that the AsyncStep interface itself declares ListenableFuture as apply's return type. I also need to check that Futures2.wrap, addCallback and submitAsync, and the receiver's dispatch, are typed against ListenableFuture, so that no implicit conversion is lost.

For tests, compilation across these files is the first gate. Behaviour worth pinning:
- Case 0 returns a future that completes after the fetch does, and its callback sees the fetched value.
- Case 2 with an empty list completes at once, and with several accounts keeps results aligned by index.
- The dispatch and submit branches return the exact future their callbacks were registered on, so identity is the thing to assert, not just equality of results.